The level definitions in LevelData and the game code give point control states as bare integers. A controllable point is created with a trailing `1`, and the game logic compares against 0, 2 and 3. Reading a level, you cannot tell what that `1` means without digging through the game loop, and if the numbering ever changes, the level data will silently drift out of sync. I want every level to state the kind of control point it uses in readable terms, consistent with how the game code refers to the same states. Gameplay and layout must not change.

Each level in LevelData builds its path by adding points through PointFactory.getPoint. Most calls take only x and y. Exactly one point per level, the middle "hinge" such as (290, 237), (238, 237) or (289, 247), gets a third argument of 1. That argument sets the point's control field. In the game class, drawPoint, the tap handler and the reset loop compare control against 0, 2 and 3 and assign 1, 2 and 3 as raw literals. From that code the meaning is clear enough. 0 is an uncontrollable point. 1 is the normal controllable state the reset loop puts back. 2 is "start", which begins movement and flips to 3. 3 is "stop", which pauses and flips back to 2.

The game class is getting named constants on PointF for these states: UNCONTROLABLE, CONTROL_NORMAL, CONTROL_START and CONTROL_STOP. With that in place, LevelData would be the last spot still passing a bare 1, which is exactly the kind of hidden coupling the rename is meant to remove. So every getPoint(..., 1) in the level table becomes getPoint(..., PointF.CONTROL_NORMAL). The reset loop in the game sets non-uncontrollable points to CONTROL_NORMAL, where it used to set them to 1. Using the same name in the level data makes it obvious that levels start in the state a reset returns to.

One option is to have PointFactory offer a dedicated helper for a control point, so levels never pass a state at all. That would mean designing a new API for a purely cosmetic change. The constant reads fine inline and keeps the existing three-argument getPoint signature. Another option is an enum. That would force changes to the control field's type and to every comparison in the game class, far wider than this cleanup. An int constant fits the field as it is.

Edge cases are mostly about not changing behaviour by accident. CONTROL_NORMAL must keep the value 1, since saved or serialized data, if any, may still hold the raw number. I still need to check whether anything persists control values. I also need to check that PointF is imported in LevelData. That PointF is probably the project's own class with these constants, not android.graphics.PointF, and the import has to point at the right one or the code will not compile. The coordinate tabs and trailing whitespace in these lines stay as they are, so the change stays limited to the argument.

Besides the game class, I should grep for any other place that passes literal control values: PointFactory itself, any editor or debug tooling, and level code elsewhere. That keeps the constants the only spelling in the codebase. The game class is also switching FitLine's "cubic" string and the plane's 40-pixel AABB half-size to named constants, and the 435 and 580 design dimensions to Constants.DESIGNED_SCREEN_HEIGHT and Constants.DESIGNED_SCREEN_WIDTH. Those definitions have to land at the same time so the build holds together.

For tests, the useful check is that each level loads with the same point list as before. That means the same coordinates, the same count, and the same control value, which is 1 on the hinge point and the factory default everywhere else. A small test asserting PointF.CONTROL_NORMAL == 1, and that the other constants keep 0, 2 and 3, guards against later renumbering. A test on the tap handler should confirm that start flips to stop and back, and that reset restores normal.